The special-sale list misbehaves in three ways. When a refresh and a page load overlap, a late response from an earlier request can land after a newer one, which scrambles the list, clears the refreshing state too early, or shows a stale error. When a further page loads, the rows that come in are reported to the list as changed rather than as new, so they do not appear or animate correctly. The red promotion tags on each item draw far too large. All three should work properly: only the latest request counts, appended rows appear as additions, and tags show at the intended size.

The fetch method sets isRequesting, shows the refresh spinner, and hands an HttpCallback to run(PromotionApi.fetchSpecialSaleList(...)). Both onSuccess and onFailure act without checking which call they belong to: they clear isRequesting, stop the spinner, and then either change the list or call loadingViewController.showResult. If a pull-to-refresh starts while an older page request is still in flight, whichever reply arrives last wins, even when it is the stale one. isRequesting alone cannot tell the two apart.

I'll keep a counter field, mRequestSeq, increment it on every fetch, and capture the value in a final local that the callback closes over. Each callback returns early unless its captured value still matches the field. With this, a superseded reply neither touches the list nor stops the spinner, because the newer request still owns them. Cancelling the earlier call would also fix it, but I'm not sure run() gives me a handle to cancel. The counter works whatever the HTTP layer does. One edge case: the early return also skips resetting isRequesting. That is fine, because the newer request set it and will clear it when it finishes.

For paging, the comment already says new rows start at the old size, and the range it computes, list.size() - flashSaleList.items.size(), is right. The notify method is wrong, though. notifyItemRangeChanged tells the adapter those positions already existed, so it should be notifyItemRangeInserted with the same start and count.

The tag bug is a units mix-up. TextView.setTextSize(float) reads its argument as sp, but DimenUtil.dpToPx(26) already returns pixels, so the density is applied twice. Passing TypedValue.COMPLEX_UNIT_PX with the same pixel value keeps the intended size, and it needs the TypedValue import. For tests I'd pin down three things. A stale success or failure that arrives after a newer fetch leaves the list and spinner alone. Loading page two of twenty items fires an insert of twenty at position twenty. The tag's text size in pixels equals dpToPx(26).